Toggling a basket option, such as shipping protection, changes the basket but leaves the checkout behind. The shown total stays stale, and a later checkout may not match the basket. Toggling an option should keep the checkout and the total in step with the basket, both when the option is selected and when it is deselected.

Right now the listener's checked branch selects the option through FeatureFlags.selectOption, and the unchecked branch deselects it through BelritoApplication.instance.deselectOption. Both branches then call commonBasketActivity.refreshBasket() before adapter.update(). Judging by the symptom, refreshBasket probably only redraws the basket from local state and does not touch the checkout, so the checkout and basket.totalPrice fall out of step. The fix is to call updateBasket() in both branches instead, since it updates the basket and its checkout. I still need to confirm that it does. Doing this from the one shared activity path is better than syncing the checkout inside the listener, because the listener already hands the basket refresh and the adapter update to commonBasketActivity. The two owners of selection stay as they are and still need to be kept in step.

The test should toggle protection on and check that, once idle, the checkout is synced and the total has risen by the option's price. It should then toggle protection off and check that the total returns to its earlier value. The class comment needs to say the checkout is updated too.